The toast/snackbar helper and some navigation and storage calls now take different argument names, and call sites use inconsistent ones. `isDollar`, `tipoSuccessful`, `duracionSeg`, `duracionSegundos`, `textoEnNegrita` and `styledSpans` all appear. These no longer compile against the updated signatures. The call sites should use the current parameter names so the fragments build and behave as before.

In MultiplesPagosPendientesFragment, the success message helper is called with `isDollar = true`, `duracionSeg` and `textoEnNegrita`. PagoPendienteFragment calls the same helper with `tipoSuccessful`, `duracionSegundos` and `styledSpans`. The names clearly drifted between callers. Since these are named arguments, they have to match the helper's declared parameters, which are now `exitoso`, `duracion` and `spans`. `mostrarDetallePago` on HomeActivity now takes `fromList` instead of `mantenerPrincipal`. The storage URL lookup takes `key` instead of `path`.

I'm only renaming named arguments. The values stay the same: success is `true`, the same `duracion`, and the bold plus 1.15x size spans when `boldExito` is non-empty, otherwise an empty list. I could switch to positional arguments, but that is risky with several trailing defaults, so I'm keeping the names. Other callers of these helpers probably exist and still need a look. A build is the main check. A UI test could confirm the success message still shows bold text and that opening a detail from the list still sets the list flag.